The game helper's public API has misspelled names: the handler setter reads as "Hnadler", and the init-complete message constant starts with "MAG_" while every other message constant starts with "MSG_". One parameter is also capitalised like a type. These typos make the API awkward to find and read. I want the names spelled correctly and consistently, with no change in behaviour.

StaticGameHelper keeps a static mGameHandler that callers set through setGameHnadler. The Javadoc says it must be called before any send or jni method. AsyncIplatformExtInitOK posts the constant MAG_ASYNC_IPLATFORM_INITOK, which is the odd one out among MSG_SHARE, MSG_GAMECENTER and the rest. jniSubmitLeaderBoardScore takes a parameter named LeaderBoardId that looks like a class name. All of these are typos. I'm renaming them to setGameHandler, MSG_ASYNC_IPLATFORM_INITOK and leaderBoardId. Values and logic stay the same: 2100 is still the message code, score still goes in arg1 and the id in obj.

I'm not keeping a deprecated alias for the old setter. Keeping one would carry the typo forward, and GameActivity is the caller I know of, so I'm updating its onCreate call in the same change. Other callers of the old setter or of the MAG_ constant, such as message switches in subclasses, still need a search, because anything that misses the rename stops compiling. The jni-facing method names don't change, so native bindings are not affected. A compile plus a quick check that message 2100 still reaches handleGameMessage is enough verification.